When a service leaves through JoinManager, its join workers are stopped, but they stay in the manager's worker collection. The collection keeps growing with dead workers, and later lookups by service id still find them. Stopped workers should drop out of the collection once the leave is handled.

The leave path walks joinWorker with an Enumeration and looks for every worker whose service id matches. For each one it stops the worker, waits up to 30000 ms on join(), and sets found. Nothing ever takes those workers out of joinWorker. Stale entries pile up, and any later scan over the collection hits workers that have already finished. Removing each worker inside the loop is tempting, but changing a Vector while an Enumeration walks it can skip elements. That would quietly break the "every matching worker" promise in the comment.

So I collect the matched workers in a local Vector during the loop and call joinWorker.removeAll once the loop ends. An interrupted join still gets the worker removed, because the add happens after the try/catch. The kernel notification that follows is unaffected. A test should register two workers with the same service id and one with another id, then leave. It should assert that both matching workers are gone and the other one remains.